The finance detail contract's parameter names and Javadoc mislead. getDetail's first argument is called a statement id and its boolean a ship-date flag, and several other names are vague. Each name should say what callers actually pass, so implementers stop misreading the interface.

Today IPFinanceDetail declares getDetail(statementId, mPostData, shipDateMs). Its Javadoc says the boolean is a flag passed straight through to the presenter. The presenter probably treats the first argument as a request URL and the boolean as whether to show a loading indicator, so the name and the comment point readers the wrong way. initWeight, changeTime and removeItem also carry names (data, shipDateText, saleDeliveryId) that don't match how they are likely used. I could just rewrite the Javadoc, but then the comment and the parameter name would still disagree. I'd rather rename the parameters to url, param, hasLoading, rv, initData, time and itemId, and drop the getDetail comment, which no longer adds anything. changeTime's note that the ship date arrives as display text is still true, so it stays.

Java doesn't bind parameter names across an override, so callers and implementations keep compiling. Behaviour is unchanged, though I should still look at the implementing presenter so its names agree. The sibling contracts for the statement list, finance list and deliver list get the same treatment. There is no runtime behaviour to test, so the check is that the project compiles and every implementation still overrides each method.